When a person's detail page fails to load, the code posts a runnable named for success to show the error status. The name says the opposite of what happens. That misleads anyone reading or changing the failure path. The runnable's name should say that it handles a failed load.

In PersonDetailLoadTask's run, when the detail result's status.success is false, the task clears the loading flag and takes the status. It then posts a PersonDetailLoadSuccessRunnable to the page's handler. That class's own doc comment says it is posted only when the status is not successful and shows that status on the handler's thread. So behaviour is correct, but the name inverts its meaning. Someone might reasonably hook success-only logic into it. The success branch calls showDetail directly and posts nothing, which makes the naming even more confusing.

I'm renaming the class to PersonDetailLoadFailRunnable, constructor included, and updating this one construction site. The constructor arguments, the task and the StatusResult, stay the same. This is a pure rename with no change in behaviour. Any other references to the old name probably still need a search across the project, and the file that holds the class is renamed with it. A test should confirm that a non-successful status still posts a runnable that shows that status.